WallpaperTest uses its own private helper to fake the active network. The helper builds a NetworkInfo from a bare connection type, with -1 meaning offline. A new ads test suite also needs to fake connectivity, and it needs more detail: WiFi, a slow mobile link such as EDGE, a fast one such as LTE, or no network at all. Two copies of this setup will drift apart. Wallpaper tests and ads tests should simulate networks the same way, with one clear meaning for "offline", so that a change to how connectivity is faked only has to be made once.

Today WallpaperTest has a private static setNetwork(int type). It fetches the ConnectivityManager from the Robolectric application and sets the active network info through the shadow. A negative type maps to null, and any other type becomes a CONNECTED ShadowNetworkInfo with subtype 0. The download test calls it with -1 to go offline and with ConnectivityManager.TYPE_WIFI to come back online. The int-only signature cannot express a mobile subtype. The ads checks depend on telling EDGE apart from LTE, so this helper cannot serve them as it stands.

The new AdsTest already defines a package-visible setNetwork(NetworkInfo), where null means offline, along with a shared WIFI constant built through a network(type, subType) factory. I could widen WallpaperTest's helper to take a subtype and have AdsTest call it. But the ads suite is where network variety matters, so the network fixtures belong there. Both classes sit in the same ui package, so WallpaperTest can statically import AdsTest.setNetwork and refer to AdsTest.WIFI. I drop the local helper and, with it, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. The -1 sentinel becomes an explicit null, which reads better and matches the doc comment on the shared helper.

One point to watch is that WIFI is a static NetworkInfo instance reused across tests. It is only passed to the shadow and never mutated, so that should be fine. The shared WIFI still has subtype 0 and a connected state, so the download test sees the same network as before. Its behaviour should not change: offline with permission produces no file and no dialog, and WiFi with permission denied behaves as it did. The test to rely on is the existing downloadSavesAJpegOnlyWithPermissionAndNetwork, which should pass unchanged in meaning. AdsTest itself covers the faster/slower distinction through Connectivity.isConnectedFast.